Printed receipts show the device's language setting on the line under the "خدمة العملاء" (customer service) heading, where customers expect a phone number to call. Every receipt, including the two in the reports results screen, should print the customer service phone number there, above the website host.

In ProcessesReportsResults, both receipt-drawing routines print the "خدمة العملاء" heading and then call drawTextCentered with DeviceInfo.lang, so the line meant for the support contact shows a language code. Next comes DeviceInfo.websiteHost. The bug is a wrong field, not a layout fault, so I keep the positionY increments as they are and only swap the value passed in both places. DeviceInfo.customerServicePhone is the field I want, and I still need to confirm it exists and holds a sensible value before printing. If it can be null or empty, the centered line would come out blank or fail, so I'll check how it gets filled.

The same copied footer appears in many other payment screens and fragments. There the call uses the renderer's drawTextCentered or, in one place, a print canvas's drawTextCenter. All of them need the same fix, or receipts will stay inconsistent. A test should render one receipt and assert that the line after the customer service heading is the phone number, not the language value.